The test for main's side menu is too lenient. It clicks each entry by searching the whole window for its text, and never opens the menu through the toolbar's hamburger button as a user would. It therefore passes even when an entry is not reachable. The same test also hides a real gap: "Kontakt" opens the contact screen, but that screen shows nothing. The menu test should open the menu the way a user does, then tap each entry inside the menu. For Kontakt, it should also confirm that the full company contact text appears.

Right now the toolbar test finds the navigation button by walking `_actoolbarlight1`'s children and calling `h.click` on every `ImageButton` among them. `everyMenuEntryOpensItsScreenOrLink` skips that step. It calls `h.click` on whatever `ProjekteTest.byText` finds anywhere under the decor view. That is probably why a hidden menu never mattered: click likely fires the listener regardless of visibility or position. `h.tap` should act more like a real touch. So the entry loop can pass even when the menu is closed or an entry sits off screen, which is not how a user gets there.

I'll move the hamburger lookup into a small static `openMenu(Host, main)` helper and switch it to `h.tap`. The existing toolbar test then calls the helper instead of its own loop, and its visibility assertions before and after stay as they are. The entry test calls `openMenu` once at the start. It then taps each entry by text, but the search is limited to `m._scrollview1.getObject()`, so a match can only come from the menu itself. I'm keeping the existing `h.stack` cleanup after each entry. I'm not reopening the menu per entry, but I should check that the menu is still open and tappable when the loop comes back to main. Otherwise the later taps will fail, and I'd want that failure to show.

For the contact screen, the `auswahl` activity has no `_activity_create`. It never loads a layout, so the screen is blank even though the class assertion passes. It needs an `_activity_create` that loads layout "idee" through `mostCurrent._activity.LoadLayout`, and its class comment should describe what the screen holds. In the test, when the expected target is `auswahl.class`, I'll collect `Host.texts` from the current decor view and assert it contains the whole contact block as one string. That pins the exact line breaks, the doubled space before "Inhaber", and the "Info´s" spelling, so any layout drift shows up.

There are related test updates to fold in. `ProjekteTest` and `ProjektNfcTest` move to native graphics mode, so wrapping can be asserted through line counts. `WeatherTest` gains a second city to check a different icon colour. The NFC "unknown entry" test should now expect only the single dialog, since ExitApplication ends the app immediately.